Our Robolectric tests wait for background work by polling with a fixed number of iterations. Each test picks its own count and sleep, so the real time allowed is arbitrary and differs from test to test. On a slow or busy machine, tests can give up before the work finishes and fail spuriously. Polling should wait against one consistent, shared time budget.

The await helper in EPAiFaceVipGateTest loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early once the condition holds. The real limit is therefore an iteration count, and the wall-clock time it allows comes out as a side effect of the sleep length and the time spent in idle(). Other tests repeat the same pattern with different numbers: 100, 200, 300, 1000 and 20 iterations, with sleeps of 10, 20, 50 or 100 ms. So each suite has its own accidental timeout, and none of them reflects how long the work might actually take on a loaded machine.

I'll replace the counter with a shared Deadline helper that starts when the loop begins and reports whether time is still running. The loop keeps checking the condition, keeps idling the looper and keeps sleeping as it does now. Only the stop rule changes from a pass count to elapsed time. The helper is imported in every test that polls this way, so all of them share one budget that can be tuned in one place. I'm not adding a bespoke timeout per test, because that would bring back the drift. When the deadline passes, the loop exits just as the counted loop did, so whatever assertions follow the wait still report the failure. A test should check that polling stops promptly once the condition holds, and that it still returns when the condition never does.